In the version-options branch of MessageHandler, the local variables are named p1, p2 and t. That makes the rule for choosing a login option hard to follow. The names should say what they hold, and behaviour should stay exactly as it is: fourPotZero wins, nothing happens when both are null, and the provider state is posted when both are set.

When a LoadedResultState arrives, the handler casts the data to VersionOptions and copies threePotZero into p1 and fourPotZero into p2. If either is null, it takes t as p2 ?: p1. If t is non-null, it launches vm.LoginRequestJob(t, opts) in viewModelScope. When both are set, control goes to the else branch. The comment above the block explains this, but the opaque names force a reader to map each one back to its field. I'm renaming the locals to threePotZero, fourPotZero and option. I'm not restructuring the condition into a when or nested checks, because this is meant as a pure rename and the existing comment already matches the current shape.

The precedence has to stay intact, with fourPotZero ?: threePotZero in that order, and the null check on the chosen option stays. Any later uses of p1 or p2 inside the else branch probably need the new names too, so I'll check that. A test should cover all four cases. Only three set launches a login with it. Only four set launches a login with it. Neither set does nothing. Both set posts the provider state and starts no login.